In the app-start walkthrough test, the simulated permission dialog hands its "allow" result to whichever activity happens to be current when the dialogs are answered, not to the activity that asked. When a screen asks for a permission (the microphone for a voice message, say) and another activity is then showing, the asking screen never hears back, so its feature silently does nothing. The result should go to the activity that asked, and the run output should name that activity. The server summary should also list the parts of the last upload, so it is visible whether an attachment was actually sent.

Today allowPermissions takes one activity, drains nextStartedActivityForResult from its shadow, keeps the REQUEST_PERMISSIONS intents, pauses that activity once, grants every requested name, calls receiveResult on that same activity for each request, and resumes it once at the end. Separately, currentActivity drains nextStartedActivity from the first activity and only prints the intents that carry no component, with a "Started:" line. Nothing records which activity those component-less intents came from.

The cause is the assumption that the activity passed in is the one that made the request. The started-activity queues probably behave as one list for the whole app rather than per activity, so a request made by an earlier screen can surface while a later activity is the one being handled, and its result then lands on an activity that never asked. The fix is to remember the requester at the point where I already see the intent: in currentActivity, each component-less intent gets mapped to the activity whose clicks produced it, in a map keyed by the Intent. In allowPermissions I look up each request's intent there, falling back to the passed-in activity when it is unknown, so existing flows behave as before. Keying by Intent relies on the for-result record carrying the same Intent object as the plain started queue; Intent probably compares by identity, so that still needs a check, but the fallback keeps the old behaviour if the lookup misses.

Since different requests can now belong to different activities, a single pause and resume around the batch no longer fits. I pause and resume the requester around each of its own results, which matches the dialog covering that screen. controllers may not contain the requester, so both calls stay null-safe. Granting permissions still goes through the application, which is shared, so using the passed-in activity's application there is fine. The "Allowed:" line gains the requester's simple class name in brackets, so a wrong routing shows up in the output.

For the upload summary, I decode the last post per path as ISO-8859-1, which maps bytes one to one and will not fail on binary content, and print every line starting with "Content-Disposition". That lists the multipart field and file names, enough to see whether an audio part went along with the message, without dumping the payload.

A check should run the start walkthrough through a flow where one screen asks for a permission and another is shown afterwards, and confirm the "Allowed:" line names the asking activity and that its feature then proceeds, for instance that the post listing contains the attachment's disposition line. Flows with a single activity should keep producing the same results as before.